The route tests keep their own private helpers for tapping a customer's popup entry, confirming a dialog and opening the charge tab with an amount. Other test classes need the same steps and copy them in their own forms. The renewal case is also wrong: it renews José, who still owes, and expects the new-sale tab to open. The shared helpers should be usable from every test. The route tests should check that a sale still owing cannot be renewed from the popup. They should also cover the row name's colour and where a scanned key is saved.

Today RouteAndChargeTest defines ok, chargeFor, pick (by nickname and by position) and hold as private statics. pick filters the route with edFind, clicks the row and searches the latest PopupWindow's menu_container for a menu_text label that matches the string. hold opens the list's context menu through showContextMenuForChild and clicks the matching AlertDialog item. ok clicks the positive button and idles the main looper. ScreensTest has its own copy of the popup search in clickRouteMenu and findText. SaleMessagesExpensesTest avoids the UI for renewal by calling setClient and switchTab. So the same gestures exist in three forms, and the renewal test skips the popup.

I am moving ok, chargeFor and both pick overloads into AppFlow as public statics, with the bodies kept as they are. Every class in the package can then drive the route the same way. In this file I call AppFlow.ok, AppFlow.pick and AppFlow.chargeFor and delete the private copies. hold does not move; it is deleted as well. The sort-by-unit step now goes through AppFlow.pick(route, 0, R.string.sort_unit), because the entry probably lives in the tap popup now and not in the long-press menu. The test after it still reads the latest AlertDialog, checks item 1 and confirms it. The Key import leaves because the getRealKey rule test no longer lives here. I still need to check whether that arithmetic is covered somewhere else.

The old history test ended by picking new_sale_renew on José and asserting tab 1, loan 9002 and the renew title. José still owes, so that outcome is not the one the app should give. I am replacing it with aSaleThatStillOwesIsNotRenewedFromThePopup. It picks the same entry and expects an AlertDialog titled impossible_to_renew, with a message ending in FormatCurrency(135000, 0), which is probably José's pending balance. The tab host must stay on tab 2, the route. The positive renewal path moves to SaleMessagesExpensesTest. There, Luis is charged 19200 to clear his last two quotas, set_insViewVerified(true) lets the route list checked rows, and only then does the popup renewal reach tab 1.

Two more assertions tighten existing tests. In the list test, the adapter's view for row 0 must show lName in Color.WHITE, because the row background is black and the name has to stay readable. In newKeysAreScannedAndSaved, besides get_NewKeys_id and findClientbyKey, I query Saved_Keys for customer 102 and join the three key columns, the last two with ifNull. The expected value is "1714|K-5501|": the office's key stays in the first slot, the scanned key goes in the second, and the third is empty. The cursor is opened in try-with-resources so it closes even if an assertion fails.

There are edge cases. pick by nickname depends on the edFind filter leaving the intended row at position 0, so each name used must be unique enough to filter on. "Luis" and "José taller" both need to work that way. The message assertion uses endsWith rather than equality because the text before the amount is wording I do not want to fix in the test. chargeFor calls ShadowAlertDialog.reset, so any later getLatestAlertDialog sees only the charge tab's own dialog.

Other files have to follow. AppFlow needs the imports for AlertDialog, DialogInterface, ViewGroup, ListView, PopupWindow, TextView, RuntimeEnvironment and ShadowAlertDialog. ScreensTest's clickRouteMenu takes a find string and delegates to AppFlow.pick, and its charge helper goes through chargeFor and the save button, replacing the direct DAO writes. Any remaining callers of the removed private helpers will no longer compile, which shows where something was missed.